Pausing a download in the HTTP download scheduler does not reliably stop writes to the output file. A chunk read just before the pause can still be written after pause returns. Once a pause completes, the file must not change, so that resuming or inspecting it sees a stable size.

Today the copy loop in HttpDownloadScheduler checks isActive and that id == run at the top of each iteration. It then reads into buffer and calls out.write without holding anything. cancel() bumps run and cancels the job, but coroutine cancellation is cooperative. A worker thread that has already passed the check, or is blocked in input.read, will still write its chunk after cancel() returns. So a pause can be followed by one more write. If something then reads the file length to resume, or a new run reopens the file, that stale write can corrupt or duplicate data.

I want the check that this run is still current and the write to happen atomically with respect to the increment in cancel(). I'll wrap both in synchronized(this) and break out of the loop when the run is stale. I'll also do run++ under the same lock. Simply making run volatile isn't enough, because the window between check and write stays open. Holding the lock only across a single write keeps pause latency bounded. The downloaded count and progress reporting stay outside the lock.

A test should block the input stream mid-read, call pause, then release the stream. It should then assert that the output length does not change afterwards.